The shared abstract image-upload base class is named ImageUploader2. The "2" says nothing about its role, and every presenter that extends it inherits that unclear name. The class should get a name that says it is the common uploader base, so readers understand what these presenters build on.

Today BillStagePresenter extends ImageUploader2 and implements BillEditView. It imports the class from com.oblabex.partner.base.image. Many other presenters do the same: AddBillPresenter, PhotoUploadPresenter, ContractPhotoPresenter, FeedbackPresenterImpl, RepairCreatePresenter, MessageImageUploader, ImagePickPresenter, RoomPicturePresenter, ContractPicPresenter and IdCardPresenter. The abstract class itself is declared as ImageUploader2. The suffix reads like a version marker and hides the fact that this is the shared base. I am renaming it to BaseImageUploader. It stays in the same package, so each subclass only needs its import and its extends clause updated. This is purely a rename, and the base class should behave exactly as before.

A type alias or a deprecated subclass kept under the old name would only drag the vague name along, so I am renaming every use in one go instead. Any subclasses, comments or reflection-based lookups that still mention ImageUploader2 need a search. There is nothing to test beyond the project compiling, plus a quick check that uploads from one presenter, for example BillStagePresenter, still work.